When the outside-home app lists change while a Launcher exists, the follow-up UI-thread task that rebuilds the apps edit container can crash. This happens if the home edit screen or its apps edit container has not been created yet or has already been torn down. The list update should still go through. The rebuild should simply be skipped when there is nothing to rebuild.

Right now, after updating the lists, the method checks only that Launcher.getLauncher() is non-null. It then posts a lambda to runOnUiThread that chains OutsideLauncherManager.getInstance().getOutsideHomeEditScreen().getOutsideHomeAppsEditContainer().onCreate(). Neither the edit screen nor its container is checked. Because the lambda runs later on the UI thread, the edit screen can be null, or can lose its container, between posting and running, even if it existed when the list change started. Either null gives a NullPointerException on the UI thread.

I'll fetch the edit screen inside the lambda and call onCreate() only when both the screen and getOutsideHomeAppsEditContainer() are non-null. The check has to live inside the runnable and not before the post, because state at post time says nothing about state at run time. Skipping is probably fine: whatever creates the container later should build it from the current lists, but that still needs a look. A test should post the update with a null edit screen, and again with a null container, and assert there is no crash while the lists still change.